The circle detail settings screen casts the statistics response data to CircleStatisticsBean by hand before reading the paid-user and income fields. The statistics result should already carry that bean type, so this screen can drop the cast and the import it needs.

When statisticsResult reports code 0, the screen takes it.data, casts it to CircleStatisticsBean, and then fills the adapter with items such as "全部付费用户" and "累计总收入". It falls back to "0" when allPayUser or allMoney is null. The cast exists because the LiveData's response wrapper probably has a loose or generic data type. That means a wrong payload would only fail at runtime. My plan is to make statisticsResult in circle2VM, or its response wrapper, declare CircleStatisticsBean as its data type. Then this observer can use it.data directly, and the CircleStatisticsBean import is no longer needed here.

I prefer typing the LiveData over keeping the cast, because the compiler then checks every consumer. This depends on the view-model and repository side changing too, and that work is in other files. I still need to check whether data can be null in the wrapper. If it is nullable, reading statisticsBean.allPayUser directly won't compile, so I'd need to declare the data non-null for successful responses or guard against null. A check should confirm that a successful statistics response still fills the adapter with the same items and fallbacks.